The trailer activity summary report no longer builds against the shared table model. Its column titles and row data still use the old shape of that model: the old names for a column's key and data type, a sticky flag on the first column, and row data read as a property. The trip, EV trip and temperature trip reports have the same problem. The trailer summary should build again and show the same columns, in the same order, with the same widths and data types. Each row's cells should still line up with their titles, so the report keeps working for users.

This class builds its columns in two places. getTitleItems clears the shared alTitleItem and puts the trailer column first, marked sticky. createTitleItem lists every possible column with a key, an optional width of 80 and an optional FieldDataType. The row side is a tableRowData property override, rebuilt on each read. It maps alTitleItem to keyItem and picks one cell per key from createTableRowData, in column order. The row code already reads keyItem from titles, which suggests the model's field has that name and only the constructor calls here are out of date.

The cause is that the shared TitleItem and ITableData definitions probably changed together. TitleItem's constructor now names the key keyItem and the data type fieldDataType, and the sticky parameter seems to be gone. ITableData now declares row data as a function, getTableRowData, not as a property. The sibling report classes are being moved to the same shape: TripSummaryItem switches to name, width and valueGravity, TripEVSummaryItem to groupId and fieldName, and TemperatureTripDetailItem passes keyItem to TableRowData. So I am following the model, not designing a new one.

The smallest fix is to rename the arguments at each call site and turn the property override into an override function. I keep the existing body so cell ordering and lookup behave as before. I could have added an adapter on TitleItem that still accepts key and fieldType, which would leave this file alone. But that keeps two vocabularies alive while every other report drops the old names, so I won't. Widths, data types and the column list stay as they are. Apart from dropping the sticky flag, only the parameter names change.

The one real behaviour question is the sticky flag on the trailer column in getTitleItems. Since that parameter is probably gone from TitleItem, I can't pass it. I still need to check how the table now decides whether the first column stays pinned. If it keys off position or something else on TitleItem, the trailer column being first may be enough. If not, horizontal scrolling changes for users. TripSummaryItem also loses shouldSkip on its vehicle column, which needs the same check. Beyond these classes, any caller that reads tableRowData as a property must now call getTableRowData(). A project-wide search should catch those, and the compiler will flag any I miss.

A test should build the titles with a customized header list and check that the trailer column comes first, then the customized columns in order. It should then check that getTableRowData returns one cell per title key in that same order, with each cell's keyItem matching its title. It should also check that widths of 80 and the INT and DOUBLE data types survive. Finally, it should pin down what happens when getTitleItems has not run first, since the row builder depends on the shared alTitleItem.